The avatar chooser's camera path cannot be tested under Robolectric. The test host creates the manifest's content providers from the authority alone, so FileProvider does not get its manifest entry, including grantUriPermissions, and rejects it. A test should be able to take an avatar with the camera and then crop, upload and save it, as the album test already does.

installProviders walks the providers that getPackageInfo returns with GET_PROVIDERS and creates each one through Robolectric.setupContentProvider, passing the class and it.authority. That is enough for androidx.startup's provider, which only needs to run the app's initializers. FileProvider is different. It checks the ProviderInfo it is attached with, including grantUriPermissions, and an info built from the authority alone probably leaves that flag false, so attaching fails. I want to split the avatar test into an album case and a camera case, and the camera case needs the app's FileProvider uri handed out for EXTRA_OUTPUT.

The fix is to hand each provider its whole manifest entry by calling buildContentProvider(...).create(it) with the ProviderInfo. I won't special-case FileProvider or build a ProviderInfo by hand, because the package manager already has the real one. The startup provider should behave the same as before. The camera test should pin down that the capture intent's uri uses the "${packageName}.provider" authority, and that the flow still crops, uploads and saves. The photo is written straight to the file behind the uri, since closing a ParcelFileDescriptor under Robolectric needs java.io opened. Also the test's now-unused Robolectric import goes.